When a banner placement is reloaded and a cached ad that the adapter has not shown yet is loaded again, the banner handler ignores what the load returns. It always goes on to cache and show the ad, so a failed load is treated like a successful one, and nothing is reported. A failed reload should be handled and reported as a failure, and only a successful one should be shown. The banner handler should also be built once, together with the rest of the SDK, and keep working with the renamed members and packages it depends on.

Right now the refresh path in `BannerAdHandler` handles a cached response in two ways. If the winning adapter says the placement is already shown, it goes straight to `clearAndCache`. If not, it calls `adapterFactory.adapterFor(cache.response.toBidding()).loadAd(cache)` with a lambda that throws away both arguments and calls `clearAndCache(cache)` anyway. The adapter contract passes that callback a `PlacementType` and a `PrivonorResults<CacheableAdResponse>`, so the outcome is available and simply dropped. As a result, a failed load still runs `updateCache`, starts the banner view and auto refresh, and no one learns that the load failed.

The fix is to act on the result. Success should still go to `clearAndCache(cache)`. Failure should probably be reported through `sentryReport` along with the cached response, and should not start the banner view. It may also need to touch the cached metadata or the banner view state for that placement. I could keep the lambda and branch on the result inline. But that callback would then hold reporting, cleanup and the success path all inside the middle of the refresh code, and I would have no way to test it without running the whole refresh. So I am putting it in its own small handler object. It takes the `BannerAdHandler`, the cache and the `placementId`, and the adapter calls it like any other callback. It needs to reach parts of the handler. So `clearAndCache` goes from private to internal, and `metadataRepository`, `sentryReport` and `bannerViewHandler` become internal vals. They stay out of the public API that way.

There is a related need. The handler should be built once, inside `SdkInstance`, together with the `PrivonorAdapter`, `BannerEngine`, `BannerViewHandler`, dispatcher and the other repositories. Outside code should not build it on its own. So the constructor becomes `internal constructor`.

Other files have moved or renamed things, and this file has to follow them. `Logger` now comes from `app.log` and `TrackingEvent` from `app.adview.vast.tracking`. The banner view holder's flag is now `refreshStoppedByPub`, which `isTimerRunning` in the new extension file already reads. That affects the resume check, `disableRefresh` and `enableRefresh`, and they keep their logic. Listener registration, both the scheduled case and the direct case, now writes to `notifyRepository._bannerListeners`. The loaded callback uses `notifyBannerLoaded` in place of `notifyAdLoaded`. I still need to look at whether the other users of the old dispatcher names have moved as well.

For edge cases, the placement-already-shown branch must stay exactly as it is. A failed reload must not leave auto refresh running with nothing to show. If the failure handling resets the view, a later refresh of the same placement must still be able to recover. The callback may arrive on an adapter thread, and `clearAndCache` already goes through `executor.submit`, so the success path keeps its threading. Whatever the failure path does to views should probably also go through the executor.

A test should use a fake adapter whose `isPlacementShown` returns false and whose `loadAd` reports a failure. It should check that `clearAndCache` and `updateCache` do not run and that a report reaches the `SentryReporter`. The same fake returning success should lead to `clearAndCache` for that cache. With `isPlacementShown` true, `loadAd` should never be called and `clearAndCache` should run directly. A separate check should confirm that `SdkInstance` builds a working `bannerAdHandler` with the SDK's own adapter.